The daily question notification is built with the old Notification constructor and setLatestEventInfo. Both are deprecated, and setLatestEventInfo no longer exists on newer SDKs. The notification should keep the same icon, ticker, title, question text and tap action, and work on current Android.

Right now the receiver builds the notification with the deprecated Notification constructor, passing ic_launcher, the "millionaire" word as ticker, and the current time. It then fills in the title, the question text from lngManager.mquestions.question and the PendingIntent to MilionarActivity through setLatestEventInfo. That method was removed from the SDK, so this code stops compiling once the target moves up. The @SuppressWarnings only hides the warning and does not fix it. I'll use Notification.Builder, which is what the platform offers. I'll set the small icon, ticker, when, content title, text and intent, then call build(). NotificationCompat is the other option, but it brings in a support dependency this code doesn't use yet.

The build() result is still a Notification, so the existing FLAG_AUTO_CANCEL line and the fixed-ID notify that replaces earlier notifications keep working unchanged. The build() call needs API 16, so the minSdk probably needs checking. A test should check that the posted notification carries the question text as its content, uses "millionaire" as its title, auto-cancels, and opens MilionarActivity when tapped.